Two sign-in bugs need fixing. First, after a code is sent to a phone number and the user chooses to reset the number, the send-code button stays disabled, so no new code can be requested without restarting. Second, a user who signs in already being someone's trusted contact is not marked in their profile as having accepted contacts, so the app treats them as having none.

In the sign-in fragment, tapping send-code disables buttonSendOtp until the presenter answers. The old comment says sendNumberSuccess(false) re-enables it. The success path that shows buttonVerify and the OTP view only makes buttonSendOtp invisible and never enables it again. Resetting the number probably makes the button visible again, but it stays disabled. I'll enable it inside the success branch, next to where it is hidden. That way any later return to the entry state finds it usable, and I don't have to hunt down every reset path. The comment also needs updating to say sendNumberSuccess re-enables it without qualification.

In NotificationContactsAsync, updateUserProfileAcceptedContacts runs right after deleteAll and before the loop saves the new contacts. The existing comment admits it therefore sees an empty table, so the profile flag reflects none of the incoming rows. I'll move the call after the save loop so it follows the stored contacts. Calling it with no params still leaves the table empty, and the flag should then follow that empty table.

I'll add two tests. One sends a code, resets the number, asserts button_send_otp is enabled, and sends again until button_verify shows. The other signs in a user who is Bob's trusted contact and asserts isAcceptedContacts on the stored profile.